The wooden spike block with blood has icon fields whose names do not match the faces they draw. Side 0 (bottom) returns a field called `top`, and side 1 (top) returns `bottom`. Sides 4 and 5 return `side4` and `side3` in crossed order, and the generic `side1`–`side4` names say nothing about direction. Anyone who later gives one face its own texture will probably put it on the wrong face. I want each face served by a clearly named icon for that face, with the same look as today.

In `BlockWoodSpikesBlooded`, `func_149691_a` returns `top` for side 0 and `bottom` for side 1. It returns `side1` for side 2, `side2` for side 3, `side4` for side 4 and `side3` for side 5. Any other side falls back to `top`. `func_149651_a` registers "TrapSpikesDamage01" into all six fields, so nothing looks wrong in game. The existing comment even says the crossing has no visible effect. The problem is that the names are misleading, and it will show up the moment someone loads a different texture for one face.

I will rename the fields by face: `bottomIcon`, `topIcon`, `northIcon`, `southIcon`, `eastIcon` and `westIcon`. Then side 0 returns `bottomIcon`, side 1 `topIcon`, 2 `northIcon`, 3 `southIcon`, 4 `westIcon` and 5 `eastIcon`. This follows the usual block side numbering, which I take to put west on 4 and east on 5. I considered keeping the old names and only fixing the order, but that leaves `side1`–`side4` ambiguous. The fallback stays on the field returned for side 0, now `bottomIcon`, so out-of-range sides behave as before. The comment needs rewriting so it no longer describes a crossing.

The same naming and ordering problem appears in the plain wood spikes block, the basalt cobblestone, the basalt bricks wall and the wood frame classes. Those use `top`/`bottom`/`side1`–`side4` or `gor`/`dol`/`st1`–`st4`, and each one gets the same renaming so all blocks read alike. A useful check registers a distinct texture per field and asserts that each side index 0–5 returns the matching icon and that an unknown side returns `bottomIcon`. With the current single texture, rendering should stay identical.